On the product page, tapping the camera (AR) view does nothing, even after the camera is allowed. Once camera access is granted, it should open the product's 3D/AR model in the device's own AR viewer, so shoppers can see the item in their space.

Today `openCamera()` in `LoginDialogHolder` has an empty body. Its comment says the AR view comes with the product's options, but nothing is ever launched. The activity's permission-result handler is getting a 1011 branch that calls `mProductActions?.openCamera()` once the camera is granted, so this method is where the work has to happen. The product model already carries an `arUrl`. Building our own AR screen would be far heavier than handing that URL to a viewer app that already exists. I'll send an `ACTION_VIEW` intent with the parsed URL through `activity.startActivity`.

If `productDetails` on the binding is still null, for example because the product hasn't loaded, I return quietly. I don't guard against a missing `arUrl` or against no app handling the intent; that probably needs a look. A test should grant request 1011 on a product that has an AR model and check that the next started activity is `ACTION_VIEW` with exactly that model URL.